Local names across the widget code are cryptic, for example aWIds, pFlipper, updatedWIds, i and i2, pendingIntent2, strMessage, cIdPerWidget and outerInstance. Readers have to work out what each one holds. Rename them to say what they mean, so the widget tap, settings and update paths are easier to follow. Behaviour should not change.

In the widget provider, onUpdate fetches every widget id for the provider into an array named aWIds and puts it on the service intent under "appWidgetIds". The tap branch of onReceive builds a CoinFlipper called pFlipper. I rename these to allWidgetIds and flipper. The existing comment notes that every instance is refreshed, not only the ids passed in, and "allWidgetIds" says the same thing. The prefs string in the update service and in CoinFlipper is called updatedWIds, but it really holds the comma-wrapped ids of widgets that have been tapped, so it becomes tappedWidgetIds. The intents i and i2 and their pending intents become tap- and settings-prefixed names.

This is a rename only. String keys and action names stay exactly as they are: "appWidgetIds", "Widgets", "com.jalnolia.tap2toss" and "com.jalnolia.changeIcon". The request codes stay the same too. Otherwise stored prefs and existing PendingIntents would no longer match. No test should need to change. A build plus a manual check that tapping and the settings button still work is enough.